In the summary report's grouping loop, the flag named `containsKey` holds the opposite of what its name says. It is true when the issuer is not yet a key. This invites misreading and bugs. Rename it so the name matches its meaning, with no change in behaviour.

While looping over the detail rows, the code copies the keys of `groupedData` into a list and sets a boolean to true. It then scans the keys and sets the flag to false if any key equals the row's `getIssued_by()`. Only while the flag is still true does it build that issuer's grouped list from a full pass over `summaryReport.getDetail()`. So the flag means "this issuer is new", yet it is called `containsKey`. That reads as the reverse of the logic, and the comment above it has to explain the inversion.

I'll rename it to `isNewIssuer` at its declaration, at the assignment inside the loop, and at the `if` check. I'll also update the comment that names it. I won't flip the boolean to keep the old name: that would change every branch and risk a logic slip. Behaviour is unchanged, so existing checks on the grouping still apply. For example, issuers A, B, A should still give A two rows and B one.